The address edit screen, and many other screens, reach ARouter through cryptic calls such as `a_2.as().z(...).a(...)`. Nobody can tell what these do. They should use ARouter's public, documented API so injection and navigation read clearly and can be maintained.

In this activity's onCreate, `com.alibaba.android.arouter.e.a_2.as().inject(this)` fills `mAddress` from the intent before `initViews()` reads it. The click handler for `tv_area` calls `.z("/app/address/select").a(this, 1)` to open the area picker with request code 1, and onActivityResult checks for that code. The calls work, but their meaning is unclear. The readable equivalents are `ARouter.getInstance()`, `inject`, `build(path)` and `navigation(activity, requestCode)`. I switch to those and import `com.alibaba.android.arouter.launcher.ARouter` rather than keep the fully qualified odd names.

Behaviour must not move. Injection stays before `initViews()`, the route string stays the same, and the request code stays 1. The same substitution is needed across the other call sites, probably including every activity that injects, the spans and adapters that navigate with `withString`, and the generated Autowired class that looks up `SerializationService`. A test should check that editing an existing address still prefills the form and that choosing an area still returns through request code 1.